After the server's loop is stopped, its listening port stays bound, because the socket that startServer opens is never closed. The server cannot be restarted on the same port, and nothing else can use it either. Stopping the loop should release the port.

Today startServer sets serverRunning to true and opens a ServerSocket on config.getPort() inside a try block. It logs the start and keeps calling listenSocketConnection while serverRunning is true. When the loop ends, that local socket is simply dropped and never closed, so the port stays bound until garbage collection or process exit. The fix that fits is to open the socket in a try-with-resources header. It then closes however the loop exits, whether normally or by an exception. A bind failure still leaves as SocketConnectionException through the existing catch, and I update the comment to say so. A separate finally with a null check would do the same job with more noise.

The stop request probably comes from another thread. serverRunning is a plain boolean, so the loop may never see the write, and I make it volatile. The test should stop the server, confirm the thread has died, then bind a new ServerSocket on that same port and close it. That proves the port was freed.